The native ad loader callback has confusing parameter and local names. Its constructor calls the paid-event listener paramOnPaidEventListener and the load-info recorder paramINativeAdLoaderInformation, and it calls the adapter holder paramNativeInformation1. None of these match their types or the fields they fill. The names should say what each value is, so the class is easier to read and maintain. Behaviour must not change.

Today the NativeAdLoaderCallback constructor takes a listeners.PaidEventListener named paramOnPaidEventListener and stores it in delegate. It takes a LoadInfoRecorder named paramINativeAdLoaderInformation and stores it in listener. Later, the value of nativeInformation is cast to AdapterHolder and kept in paramNativeInformation1, and the owner's mediation adapter is assigned to it before delegate.onLoaded is called. These names point at types that are not involved here, and the trailing "1" says nothing. I'll rename them to paidEventListener, infoRecorder and adapterHolder, which follow the declared types. Related classes such as SupplierAdapter and AdLoaderAdapter are getting the same kind of cleanup.

I could also rename the fields delegate and listener. Those fields are probably used elsewhere in the class, so I'll limit this to parameters and locals, which cannot affect any caller. The constructor signature's types and order stay as they are, so call sites need no edits. There is no behaviour to test beyond checking that everything still compiles and the existing tests still pass.